The lock screens keep the remaining lockout countdown in fields named as if they counted unlock attempts (unlockAttempts, unlockTries, attemptCount). The names differ across the gesture and number screens and misdescribe the value. Anyone reading the saved password state is misled. The field should be named for what it holds, the seconds left in the lockout, and named the same way on every lock screen.

In GestureUnlockActivity the field unlockAttempts is written by the countdown's onTick. That value is millisUntilFinished / 1000 minus one, which is a number of seconds. It is shown through R.string.password_time. The activity then passes it as the last argument to setUserPwdState in both onStop and onDestroy, next to lockExpired, the timestamp and lockLevel. lockLevel already counts consecutive failures, so calling the seconds value "attempts" is plainly wrong. It invites someone to treat it as a retry counter. GestureCheckActivity with unlockTries and NumberCheckActivity with attemptCount have the same problem.

I'm renaming it to lockoutSeconds everywhere rather than adding a conversion or a second field, because the stored value and its units are already correct. Only the name is wrong. The rename touches the activities and also the timer classes that write into the field: LockoutCheckTask, RetryDelayRunnable and GestureCountdownTimer. The local "tries" variables in LockoutCheckTask and GestureCountdownTimer should become "seconds" as well. Behaviour must stay identical, including the greater-than-zero check that decides between the countdown hint and the default tip. A test should confirm the persisted value still equals the remaining seconds minus one after stop and destroy.